The copy action on the recommendation details screen calls a clipboard helper named d_2.a, which sits in the package c.e.a.a. No reader can tell what that call does. Copying should go through a clearly named clipboard utility, matching the rest of the app, so the code is easier to read and maintain. Behaviour should not change.

In BHomeRecommendDetailsActivity, the fourthButton click listener trims newlines from produceRecord.getContent() using CommonUtils.trimNewlines. It passes the result to d_2.a and then shows a long toast saying the text was copied. The name d_2.a says nothing about what the call does, even though it clearly puts text on the clipboard. The other screens that copy text (the document centre, the material details page, the chat screen, the copy-link span, the desktop icon) are moving to com.blankj.utilcode.util.ClipboardUtils.copyText. So I use the same call here rather than writing my own ClipboardManager wrapper. One clipboard entry point for the whole app is easier to follow.

The change is small: swap the import, and change the call inside the listener. The trimming, the toast text and the hidden thirdButton stay as they are. This only works if copyText behaves like d_2.a: a plain-text clip, no extra label that users would notice. I probably need to check that. I should also check whether anything still imports d_2. A test should click fourthButton and check that the clipboard holds the trimmed content.